The budget-limit release job approves more than it should. When it releases one exception transfer line, it also approves every other pending line that shares the same note and financial entry, even lines whose nature is not an exception. Lines with no financial entry never get released. Each exception line should be approved on its own, and nothing else.

In JobLiberacaoLimitesOrcamentarios the update on TGMTRA sets STATUS to 'A' and CODUSULIB to 581. It matches on NUNOTA and NUFIN, not on the transfer line, so a transfer that has one exception line (nature 2010 at cost centre 10100, for example) and one non-exception line on the same note gets both approved. When NUFIN is null the equality matches nothing, so a transfer with no financial entry stays pending forever.

The loop already carries numTransf, seqentidade and seqentidadeite, so I key the update on NUMTRANSF, SEQUENCIA and SEQUENCIAITE. That identifies exactly the line being processed and ignores NUFIN altogether. The comment above the update needs to describe the new match. A test should check three things: the job approves the exception line of a two-line transfer, it leaves the sibling line pending, and it approves an exception line whose NUFIN is null. The button action's behaviour should stay pinned separately.